When the user cancels the "Give coupling" dialog for filtered noise, the code counts on a NullPointerException from parsing being caught to leave the data set alone. Cancel should be treated as a plain, expected outcome, with the catch only guarding against text that is not a number.

Now the handler passes the dialog's result straight to Double.parseDouble. A cancel gives null, parseDouble throws a NullPointerException, and the catch for NumberFormatException or NullPointerException swallows it. The outcome is right: clearDataSet is never reached, so the data set stays as it was. But it hides the intent and would also swallow any real NullPointerException raised in clearDataSet, filteredNoise or refresh. The comment above already says a cancel leaves the data set as it was.

I check for null before the try and narrow the catch to NumberFormatException. That keeps the described behaviour and lets real null errors surface. Wrapping parsing alone in its own method would also work, but the guard is smaller. Tests should pin down two cases. A cancel must leave the data set untouched. Non-numeric text must also change nothing.